The sales statistics screen for a shop builds the current date one day ahead. For example, the 9th comes out as "10" and the last day of a month can become a day that does not exist. The day string should match the actual calendar day so date ranges sent for statistics are correct.

Right now the day is built by adding 1 to calendar.get(Calendar.DAY_OF_MONTH), both when checking whether it needs a leading zero and when formatting it. The month needs that +1 because Calendar.MONTH is zero-based. DAY_OF_MONTH is already one-based, so the same pattern was probably copied over by mistake. This also throws off the zero-padding boundary: the 9th goes down the two-digit branch and becomes "10", and the 31st becomes "32". I'll use DAY_OF_MONTH directly in both the comparison with 9 and the formatting, and leave the month logic and startDate, which is fixed to "-01", alone.

I still need to check how day is used further down, probably as an end date. A test should pin down that the 1st gives "01", the 9th gives "09", the 10th gives "10", and the last day of a month maps to itself.